The play button flow and its Chromecast warning dialog call the cast controller's Chromecast-specific methods directly, such as isCastConnected and loadVideo. The callers should instead use plain, player-neutral "is a player connected" and "play this video at this quality" calls. That keeps these click and dialog listeners uncoupled from Chromecast naming while behaviour stays the same.

Today the play click listener asks the player manager isCastConnected(). If a cast session is up, it either shows the High/HD warning dialog, or calls loadVideo(video, quality) directly. Two listeners repeat the same loadVideo call: PlayVideoListener on the positive button, and ChromecastConfirmListener on the don't-show-again button. So three places name the cast-specific entry points. I want one neutral vocabulary on the manager, isConnected() and play(video, quality). I'll add them as thin delegates to isCastConnected() and loadVideo(), and leave the existing methods in place. Replacing the originals outright would probably break other callers I haven't checked yet.

Behaviour should not change. The warning still appears only for "High" or "HD" and only until the flag is set, and the local-playback branch is untouched. I'll also reword the comment about the neutral button, which is already accurate, so it describes the builder call in more detail. A test should pin down that, without a cast session, the play button still starts the video activity with the selected quality. It should also check that with a session the dialog's buttons still reach the manager's play path.